The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. Code that still refers to the old name will not compile once the type is gone. Internal callbacks such as the authorized-preparation smart card callback need to use the new name.

PrepareAuthorizedCallback imports com.selvemex.sdk.SelvemexError and uses it in three places. It types its failure lambda and the onError it passes up to ErrorParsingCallback, and it calls failure with SelvemexError.RemoteServiceError when the response comes back without a body. With the type now named SelvemexSDKError, those references break. So I switch the import, both lambda types and the RemoteServiceError reference to the new name. The null-body check and how success and failure are routed stay the same. I am not adding a typealias for the old name. That would leave two names for one type inside the SDK, and the sibling classes are all moving straight to the new name.

The same swap is needed in PrepareBindCallback, VerifyBindCallback, SmartCardBinder's fully qualified uses, the internal handlers and ErrorParsingCallback, whose constructor parameter probably has to match. The main check is that the project compiles. The existing tests should still see RemoteServiceError when the body is null.